The adapter and fragment code carries leftover clutter: variables declared and then assigned on the next line, a null-initialised holder that gets cast back to its own type, an unused status local, and extra parentheses around a listener. Tidy this without changing behaviour, so the code reads plainly.

Right now createSongViewHolder declares a View and a RecyclerView.ViewHolder set to null. It then inflates item_songs into the view, builds a SongViewHolder into the widened holder variable, and casts it back to SongViewHolder on return. The cast can never fail, and the two locals do nothing. I'll declare the view where it is inflated and return new SongViewHolder(view) directly. I'll keep the inflate call exactly as it is, with viewGroup as parent and attachToRoot false, along with its comment, because RecyclerView attaches the row view itself.

FavouriteAdapter's createFavouriteViewHolder has the same shape and gets the same treatment. In AllSongsFragment I'll drop the unused newStatus local, the redundant myText copy, the split LayoutParams declaration, and the doubled parentheses around the filter listener. There is no behaviour change to test. Existing list rendering should simply keep working, and a compile is the main check.